The callbacks in PagerAdapterListener take parameters named `i` and `z`. These names say nothing about what the values mean. A reader has to work out that one is a question index and the other is the review-mode flag. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `onIndexSelected(int i)` ignores an index of -1. It simulates a click on `btnNext` only when the index is below `questionList.size() - 1`, so the last question never advances the pager. `onReviewToggled(boolean z)` passes the flag to `setReviewMode` and then calls `refreshReviewState`. The logic is fine. Only the names are opaque, and the comments already talk about "an index" and "the new review flag," so the code and the comments don't match. I'll rename the parameters to `index` and `reviewMode`. I'm doing the same cleanup in the other observers and in `SearchResultActivity`, where `str`, `string` and `i` become `categoryId`, `phoneNumber`, `countryCode`, `tabType` and `index`.

A parameter name in an override is independent of the name in `QuizPagerAdapter.QuizListener`. I don't need to touch the interface, and no callers change. I may still check whether the interface uses equally poor names. Nothing new is added and no conditions move. A test should confirm the behaviour is unchanged:
- -1 produces no click.
- The last index produces no click.
- An earlier index clicks Next once.
- A review toggle forwards the same boolean to `setReviewMode` before `refreshReviewState` runs.